The province/city picker dialog is hard to read and partly misdocumented. Its two list adapters have names that do not say which list they serve, one of them just a numbered copy of the other. The comment on the shared province and city strings claims nothing ever assigns them and that whatever they happen to hold leaks through to FilterActivity or RegisterThirdActivity. That sends readers hunting for a bug that probably is not there. I want the adapter fields to say which list they belong to and the comment to describe how those strings actually get their values. Behaviour must not change.

The dialog's builder keeps two adapter fields. The instance field `dialogAdapter` holds the `ProvinceAdapter` for the left list and is created once in the setup code. The static field `dialogAdapter1` holds a `CityAdapter`. The left list's click handler replaces it on every province click except the first two rows in the "请选择省份城市" filter mode, for both that filter mode and the "常住地" residence mode, and attaches it to `rightList`. The right list's click handler then calls `clickListviewItemPosition` on it. Nothing in the names tells you which adapter serves which side, and the "1" suffix reads like an accident. A reader has to trace the `setAdapter` calls to work it out.

The comment above `provinceStr` and `cityStr` is the bigger problem. It says the click handlers read them but never assign them, which implies stale values reach FilterActivity or RegisterThirdActivity. The handlers in this class do only read them. But the values probably get written inside the adapters' `clickListviewItemPosition`, which both handlers call before they read the strings. I want to confirm that in `ProvinceAdapter` and `CityAdapter` before rewording. If it holds, the comment should say the adapters set the strings on a row click and the handlers pass them on.

I'll rename the fields to `provinceAdapter` and `cityAdapter`. I'm not restructuring anything. `cityAdapter` stays static, because the existing note explains it is meant to outlive the dialog and be replaced on each province click. Changing that lifetime would be a behaviour change, not a cleanup. The comment above the right list's listener refers to `dialogAdapter1` by name, so it gets the new name too. Its argument still holds: the right list only receives an adapter from the left-click handler, which also assigns the field. The other uses to update are the setup assignment, the left list's `setAdapter` and `clickListviewItemPosition` call, the two `new CityAdapter` branches, and the right list's `clickListviewItemPosition` call.

Because `dialogAdapter1` is package-visible and static, another class in the same package could reference it. I need to search the project for both old names before renaming, or the build breaks. The only risk is a missed reference, and the compiler will catch that. Since nothing should change at runtime, a test only needs to pin down existing behaviour. In filter mode, selecting a province and then a city should deliver the same province and city strings as before. In residence mode, the same selection should reach RegisterThirdActivity unchanged.